The `CanvasView` interface marks `renderBitmap`, `reloadHistory` and `updateHistory` with `@Nullable3`. This annotation is probably unresolved, so it is either a compile error or carries no nullability meaning. The goal is a real, recognized nullable annotation, so Kotlin callers and tooling see these results as possibly null.

Today the three members of `CanvasView` that can return null carry `@Nullable3`. The javadoc on `renderBitmap` already says callers must check for null. The two history methods are Kotlin suspend functions seen from Java, so their `Object` result may be the suspension marker. `@Nullable3` has no import here and its origin is unclear. It probably neither resolves nor gets understood by Kotlin's nullability inference. I replace it with `org.jetbrains.annotations.Nullable`, which Kotlin and IDE inspections understand. The file already uses the androidx annotations package for `ColorInt`, but the JetBrains one matches what the sibling interfaces are switching to, including `DownloadListener`, which already imports `NotNull` from it.

The parameter markers `@NonNull2` stay as they are for now. They still need a look, as does whether `Nullable3` is defined anywhere. If nothing else references it, it can go. The check that matters is that the project compiles and that Kotlin callers see `renderBitmap` as returning `Bitmap?`.